The notice list screen's binding exposes its pull-to-refresh layout under a different name than other screens use for the same widget. The tests for the "更多" list refer to it as `swipeRefresh`. Code and tests should be able to reach this layout by that name, the same way on every list screen.

Today NoticeListBaseBinding holds the SwipeRefreshLayout in a public final field called `swipe`. The constructor takes a parameter named `swipe` and assigns it to that field. The NoticeMoreActivity test waits on `more.binding.swipeRefresh.isRefreshing()` and pulls `more.binding.swipeRefresh`. So the field has to be `swipeRefresh`, or that test won't compile. I'm renaming the field only. The constructor parameter can stay `swipe` and be assigned to `swipeRefresh`, because nothing outside the class sees that name and the order of the parameters stays the same.

HomePageBinding moves the other way at the same time: its `swipeRefresh` field becomes `refreshLayout`. Any caller of either binding's old field name still needs a look, probably the notice list activities and the home fragment. Since the binding field names normally come from layout ids, the matching XML ids probably need to change too, so the generated classes keep agreeing. The test should confirm two things. Refreshing finishes after both pages have loaded. A pull through `swipeRefresh` reloads the list from the first page.